Several Robolectric test classes (the journal, town, coupon/questions and trip tests, at least) each carry their own private copy of the same little helper that asks whether the phone's screen currently shows an exact piece of text. The copies are identical, so every new test class copies it again, and any change to what "shows" means has to be made in many places. I'd like that check to live on the shared test phone harness so every test asks the phone directly and the per-class copies go away, with no change in what the assertions check.

Today JournalTest defines a package-private method, shows(String text), that returns phone.texts().contains(text). TownTest, CouponQuestionsTest and TripTest each hold the same three-line method, and most assertions about on-screen text go through it: badge page empty states, journal header lines such as "Nebraska · Badge earned …", the note counter "2001 / 2000", save error messages, fun-fact page headings, and so on. The logic is trivial, but it is duplicated across classes that all already hold a reference to the same phone harness object, which is where texts() comes from in the first place.

The need is not a bug but a maintenance issue: the question "is this exact text visible" is a property of the phone under test, not of any one test class. Keeping it per class invites drift, for example one class later switching to a substring match while another keeps exact matching, and then identical-looking assertions would mean different things. Moving it next to texts() on the harness gives one definition.

I could instead pull the helper into a common base class for the tests, but the tests share the phone object, not a superclass, and they already call phone.act, phone.texts and phone.server directly. Putting shows on the phone keeps the call style consistent with those. A static utility taking the phone as an argument would also work but reads worse at every call site. So the harness gains a shows(String) method with exactly the old body, an exact-element contains over the texts list, and each test class drops its private copy and calls phone.shows instead.

Edge cases are about preserving semantics exactly. The old check is list membership, not substring search, which matters where a test asserts absence: JournalTest deliberately uses phone.texts().toString().contains(" / 2000") for a substring-style negative check, and that line should stay as it is rather than be folded into shows, since shows(" / 2000") would be an exact-element test and pass trivially. Similarly the multi-line question-and-answer string in CouponQuestionsTest relies on matching one whole text element. Collections.frequency over phone.texts() in the fun-facts test also stays untouched since it counts, rather than tests presence. title() stays a local helper in the classes that have it; I'm only moving shows.

Beyond the four classes I know about, other test classes probably have the same helper and should be converted in the same pass so nothing still defines its own; I need to search the test tree for "boolean shows(" to be sure. Any test that kept a local shows would still compile, but it would leave the duplication I am trying to remove. The harness class itself needs the new public method; I should check it is accessible from each test package.

For verification there is no new behaviour to pin down; the existing assertions are the test. Every converted assertTrue and assertFalse should pass unchanged, and in particular the negative checks such as assertFalse(phone.shows("Call")) and assertFalse(phone.shows("Show at the counter")) should still be meaningful, which they are only if the harness method keeps exact matching. Running the full suite after the move confirms the semantics held.